The staff-action observables, such as opening the delivery service for a place, declare a String result, but that type does not match what callers get from a finished task. The lookup observables have the opposite problem and declare Any. Each observable's declared type should match what it actually emits, so callers stop depending on a misleading type.

Right now OpenDeliveryServiceByStaffObServer extends Observable<String>. Its subscribeActual takes an Observer<in String>, and the nested Listener, which implements OnTaskFinishListener and Disposable, holds that same Observer<in String>. The class only signals that the staff action finished. A String type probably suggests a meaningful payload that callers shouldn't rely on. I'll widen it to Observable<Any>, which matches the sibling action observers (the pause, reject, direct-delivery and Vroong mapping ones) that get the same treatment. Meanwhile the lookup observers narrow from Any to their concrete data types. I'm not switching to Completable, because that would change the subscription shape for every caller. Keeping Observable holds the change to the type parameter.

The type parameter has to change in both places at once, in the class declaration and in subscribeActual, or the code won't compile. The ordering stays as it is: onSubscribe is called with the listener before the offline error. Callers that subscribe with a String-typed observer or consumer will probably need updating, so I still need to check them. A test should confirm that onSubscribe still comes before the offline onError, that the error still arrives when there is no network, and that a normal task completion still reaches an Observer<Any>.